The SNMP configuration table lets a user type a port number that another UPS entry already uses, as its SNMP port or its trap port, and it stores the duplicate. Such an edit should be refused so that the old value stays and entries do not end up sharing ports.

In setValueAt, the model casts the value to an int and calls checkConflictsBetweenPorts. It then writes the value straight into the InstalledUps entry, either snmpport or snmptrapport, and fires a data-change event. Nothing stops the write when the number is already taken. I am adding a guard right after the existing check that returns early, so the entry is not modified and no change event is fired.

The guard leans on precheckConflictsBetweenPorts: when that returns true, I treat the edit as allowed. What it decides still needs a look. A value of 0 and edits to column 3 are always let through. Otherwise the guard scans every entry in v and reports a conflict if either port equals the new value. The scan includes the edited row, so retyping that row's own current port counts as a conflict too. That is harmless because the stored value does not change. Tests should pin down that a duplicate is rejected while 0, column 3, and the precheck path are still accepted.